The home list tests only wait for rows and the pull-to-refresh hint after the list's own refresh on opening. They never check that this refresh's answer, a first page again, shows the "没有更新的内容了，逛逛论坛吧！" tip. That user-visible behaviour is untested. If the tip broke, or the tests moved on before the refresh settled, nothing would fail.

Right now the helper finds `rlv_news` and waits until `rows(list) == count`. It then idles 1000 and waits for the row count, the list's visibility and the header hint reading "下拉刷新". None of that proves the refresh fired on opening has been answered. The same rows and hint are there before the answer as after it. The visible sign that the answer came back as a first page again is the `tv_msg` tip. So I want the test to wait for that tip to be visible and to show exactly "没有更新的内容了，逛逛论坛吧！".

The tip is probably not inside the ListView, so I look it up from the list's parent view. I keep the existing row, visibility and hint wait after the tip wait, so the list is still checked once things settle. I also update the comment on the idle so it says what is being waited for.

The HomeBase `home()` helper has the same gap. It should also wait for `tv_msg`, taken from the first pager child, to be visible, so every home test starts from the settled state.